In ResultActivity's success handling, the parsed response is kept in a throwaway local with an odd capitalised name, `Bean`, which sits next to a lowercase `bean` and invites confusion. I want that parsing step tidied so the code reads cleanly, with the behaviour left unchanged.

When the raw response string contains 成功, the callback parses it with GsonUtils.josnToModule into a ChooseSubResultBean. It stores that in a local named `Bean`, then takes getData() into `bean`. The capital-letter local is used only once. It breaks naming convention and reads almost the same as the DataBean variable, so a later edit could easily grab the wrong one. I'll chain getData() straight onto the parse call and keep the single `bean` local that the Glide, subsTv and HTML label code already use. Renaming the outer variable would also work, but it adds a name that serves no purpose.

This is a refactor, so nullability behaves as before. If parsing returns null, or getData() does, the same NullPointerException is thrown at much the same point. Nothing else has to change. A test only needs to confirm that a success response still fills the image, subject text and label as before.